When the user types quickly in contact search, a remote filter task for an older keyword can finish after a newer search has begun. Its results then replace what the user is searching for. Only results that match the keyword currently in the field should be shown.

Today the remote search event handler checks that the event's keyword equals the fragment's `keyword` field. It then starts an `AsyncTaskCompat` on the filter pool. `doInBackground` calls `searchController.filterRemote(filterResult, keyword)`, and `onPostExecute` calls `filterComplete(result)` with no further check. The anonymous class reads the `keyword` field live, so if the user types in between, the background filter may run against a newer keyword than the one the event was for. Worse, a stale result still reaches `filterComplete` and overwrites the current list.

I'll capture the keyword into a final `searchKeyword` when the task is created. I'll filter against that value and, in `onPostExecute`, only call `filterComplete` when `searchKeyword` still equals `keyword`. Using `Objects.equals` keeps the null-to-null case matching, as the existing check already does. Cancelling older tasks would also work, but a compare on delivery is simpler. The same pattern needs to go into `AllContactSearchActivity` and `DialResultFragment`. A test should change the keyword before the task completes and assert that `filterComplete` is not called.